When adding scope items from a baseline, the object type filter only matches names written with underscores, such as "PACKAGE_BODY". The dba_objects path takes names with spaces, such as "PACKAGE BODY". The same type filter value should work on either source so users don't get silently empty results.

The baseline query in AddScopeItems decodes the numeric object_type into names with underscores, such as 'TABLE' or 'INDEX' and multi-word types joined by underscores. It then applies "where type like ?" to that decoded value. The existing comment admits that this branch expects values like "PACKAGE_BODY", unlike the dba_objects branch. So a caller passing "PACKAGE BODY" matches nothing here, even though that value works against dba_objects. I could rewrite every decode label to use spaces. But the underscore form may be used downstream through the TYPE column, so I'd rather not change what the query returns.

Instead I compare replace(type, '_', ' ') against the bind parameter and update the comment. The returned TYPE stays as it is and only the filter changes. One edge case: a pattern that still contains an underscore keeps matching, because '_' is a single-character wildcard in LIKE. A test should check that "PACKAGE BODY" and a pattern like "PACKAGE%" both find package bodies from a baseline.